The delete-product response handler in the activity package is hard to read and maintain. It extends a class with an unclear short name, uses an unclear header type, and distinguishes success from failure only by overloads of a method called `a`; the start callback is `c()`. Its calls into the adapter and `ToastUtil` use equally cryptic names. The handler should be written against the HTTP client library's real, descriptive callback names (success, failure, start) and its real header type. The toast helper and adapter refresh should also read by their proper names. The behaviour must stay exactly the same.

Today `DeleteProductResponseHandler` extends `com.c.a.a.g` and overrides two `a(...)` methods that take `e_2[]` headers. The three-argument one acts on success and the four-argument one, with a `Throwable`, acts on failure. `c()` runs at request start and makes `deleteImage` unclickable. On success it removes the product id from `checkedIds`, removes the bean found by `findBeanByProductId`, refreshes the list through `adapter.c()`, sends message 0 to the handler, and toasts "删除成功". On failure it toasts "删除失败" and unlocks the button so the user can retry. Nothing but parameter count tells success from failure, which makes the code easy to misread.

I am moving the handler onto `com.loopj.android.http.AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header` and overriding `onSuccess`, `onFailure` and `onStart`. The bodies stay as they are. `adapter.c()` becomes `notifyDataSetChanged()`, which assumes the adapter is a standard Android adapter, so that still needs a check. `ToastUtil.show` becomes `showToast`, so the `ToastUtil` class itself must have that name as well. Renaming only this file is not an option: a handler overriding `a(...)` would not compile against the new base class, because `@Override` rejects it. The sibling handlers (`AddToCartResponseHandler`, the address handlers and `RegisterResponseHandler`) therefore move the same way. Any other use of the old base, header type, toast helper or `LoginHelper.log` in the project has to follow too.

The edge I care about is button locking. It must still lock in `onStart` and unlock on failure. The success path probably unlocks later in the method, and that part should be left untouched. A test should pin down three things. On success, both removals happen, the adapter is notified, message 0 is sent and the success toast appears. On failure, the failure toast appears and the button is clickable again. On start, the button is not clickable.